The constructor of ThemeViewHolder looks up each child view into a numbered throwaway local (findViewById through findViewById6), checks it for null, and only then copies it into the matching field. The lock icon also gets an explicit cast to ImageView. This makes a short constructor hard to scan, and the numbered names say nothing about which view is which. I want the constructor tidied so each field is clearly tied to its lookup and check. Lookups, null-check messages and failure behaviour for missing or wrongly typed views must stay exactly the same.

Right now the constructor takes the root view, checks it with Intrinsics.checkParameterIsNotNull, and stores it in rootView. It then does six lookups by id: second, first, third, body, border_view and lock_icon. Each result goes into its own numbered local and is checked with Intrinsics.checkExpressionValueIsNotNull under a message such as "rootView.findViewById(R.id.second)". Only then is it stored in secondView, firstView, thirdView, bodyView, borderView and lockIcon. The lock_icon result is cast to ImageView by hand. The locals only carry a value from one line to the next, so they add noise and no meaning.

I'll assign each lookup straight to its field and run the null check on that field, keeping the same message strings and the same order. For lockIcon I'll drop the explicit cast and let the assignment's target type drive findViewById's type parameter. This relies on findViewById being the generic form in the SDK this module builds against. I still need to check the compile SDK level before I depend on it, or the line won't compile without the cast. I'm keeping the existing null checks rather than removing them, so a layout that lacks one of these ids still fails at construction with the same message.

There is one small difference in order. The field is now written before its check instead of after. If a lookup returns null, the field briefly holds null before the exception, but the constructor throws anyway, so nobody gets a half-built holder. If lock_icon resolves to something other than an ImageView, the implicit cast at the assignment still throws ClassCastException. I'll update the comment so it says the assignment throws, not an explicit cast. The first lookup goes through the view parameter and the others through this.rootView; these are the same object, so that stays harmless.

No other code needs to change, since the getters and field types stay as they are. A test should build the holder from a layout with all six ids and assert that each getter returns the matching child. It should also check that a layout missing one id fails with the expected message, and that a non-ImageView under lock_icon still raises ClassCastException.